The TV content update routine works on untyped values: `Any?`, `DataResult<*>`, `List<*>` and casts at each use. It calls helper names and signatures that no longer match the shared helpers around it, so the code does not line up with them. Separately, channels that should be newly inserted never reach the database, because the insert list is always reset to empty. The featured row also stays empty, because featured content never passes its list cast. I want the update to run against the real typed helpers, insert newly arrived channels, and fill the featured category from the featured content.

Right now `updateTvContentInScope` keeps its intermediate state loosely typed. `channelsUpdateTimeInfo` is an `Any?` var that one async block fills from `it.data`. The catchup, category and diff results are all `DataResult<*>`, `List<*>` or `Map<*, *>`. Every consumer casts again, for example `categoryResult.data as List<*>?` and `channelsResponseDataResult.data as TvChannelsDTO?`. The code also calls `catchupsDto`, `categoryResultAsync` and `updateCategory`, and sets category state through `setState(...)`. The insert and update channel lists are built by inline `scope.async` blocks that assign captured vars.

The helpers this code sits on take typed arguments, and several take `Ref.ObjectRef` holders for shared state. `assignedChannelsList` expects refs to the category result and to the channels result, and it needs to become `internal` so this file can call it. `channelsListForInsertAsync` and `channelsListForUpdateAsync` write their output into a ref. Its neighbours hand state around through refs, so I will do the same. I will make `channelsUpdateTimeInfo` a `Ref.ObjectRef<List<Int>?>` and let `channelsUpdateTimeInfoResultAsync` fill it. I will wrap `channelsResponseDataResult` and `categoryResult` in refs for the list builders. After awaiting the builders, I copy `listForUpdate.element` and `listForInsert.element` back into the locals. The obvious alternative is to have each async block return its list. That would be cleaner, but it would mean reshaping helpers that other callers probably use, so I am matching their existing signatures. I will also switch to the typed names `fetchCatchupsDto`, `fetchCategoryList` and `saveCategoryChannels`, and use property access for `state`.

The functional bug is in `channelsListForInsertAsync`. It collects the matching `BaseChannel`s into `list`, then throws them away with `channelsListForInsert.element = emptyList()`. So `refreshTvContent` never receives new channels to insert. It must assign `list` instead. The featured bug is in the `TVRepositoryImpl` save path: it casts the featured `Content` itself with `as? List<ChannelItem>`, and that never succeeds. It should instead take `content.content`, keep only `BaseChannel`s, and fall back to an empty list. The same class should reach the special categories through `getAllCategory()` and `getTvFeaturedCategory()`.

There are some edge cases to keep. The delete diff yields `List<Int?>`. The local-only removal path must call `removeChannels` with `filterNotNull()`, while `refreshTvContent` still gets the nullable list as before. A null catchup result has to keep becoming an empty list, which `?: emptyList()` preserves. `categoryResult.data!!` still throws when categories are missing. The earlier fallback to an all-category list should prevent that, but it is worth a look. Several casts remain unchecked: old categories to `List<TvCategory>`, old channels to `Map<Int?, String>`, and the update-time ref to `ObjectRef<List<Int?>?>`. Each one depends on what the DB side actually returns, which I need to confirm. The full-reload fallback now reads `channelsResponseDataResult.data?.channels` directly instead of casting.

I also need to check a few things. Every caller of `assignedChannelsList` should still compile after the visibility change. The `TordanorTvContentException` import must resolve to the new class in `base_core.domain.exceptions`. The renamed category-type imports in `TVRepositoryImpl` should match what the domain package exports.

Tests should cover three behaviours. First, an update with channel ids that are new compared with the old map must pass a non-empty insert list to `refreshTvContent`. Second, a featured `Content` that contains channels must populate the featured category, and content that is null or has no channels must leave it empty. Third, a run where only deletions are needed must remove exactly the non-null ids and save the update time. A null catchup result should still produce an all-category cache with an empty catchup list.